In several places `UserStore` is imported under the alias `AnalyticsRouter`. The name is misleading, because the class has nothing to do with analytics routing. It serves the current user and the Realm instance. Readers mistake what the code does. Every use should refer to the class by its real name.

In the caption update handler, `UserStore` is imported as `AnalyticsRouter`. The handler calls `AnalyticsRouter.realm.executeTransaction(UpdateAudioCaptionTransaction(audio, caption))` when the audio is managed, and sets the caption directly otherwise. The alias tells a reader this is about analytics. It is actually the user/Realm store. The same alias appears in the episode API utility, the save-to-episode dialog, several view models, the Q&A delete dialog and the podcast settings empty state, in both static calls and constructor parameter types. I drop the alias from each import and rename the references. I don't add a new alias, because the real name is already clear.

This is purely a rename. Behaviour must not change: the managed/unmanaged branch stays as it is. I still need to check the files not covered here for leftover `AnalyticsRouter` references, or compilation fails. Injected constructor parameters keep their names, such as `userStore` and `episodeResolver`, so the DI bindings are unaffected. A successful build plus the existing tests is enough verification.